The episode screen has no About tab. Its tabs show up next, moments and comments, and the About tab is left out because its fragment does not build against the current item classes. The About tab should be back as the first tab, listing the episode's details, program and channel with follow buttons. It should read the same episode state that the episode screen holds.

AboutFragment still imports its rows from an `aboutitem` package: AboutItem, ChannelItem, DescriptionItem, HeaderItem, LinkItem and ProgramItem. The item classes now live in `aboutitems`, and the detail and link types there are called DetailItem and RowItem. ProgramItem and ChannelItem are being added to that file, built on ProgramInfo and ChannelInfo. I would rather not rename every use inside the fragment's body. Importing DetailItem as AboutItem and RowItem as LinkItem keeps the body unchanged. I still need to check that the constructors the fragment calls match the new classes' parameters, such as id, title, image, avatar, the click callbacks and isFollow.

The view model is declared through Koin's `viewModel(null, { requireParentFragment() })`. That positional call fits an older Koin signature, and the owner argument is easy to misread. Because the tab has to share the episode fragment's EpisodeViewModel, I'm switching it to `sharedViewModel(from = { requireParentFragment() })`. I still need to confirm that the Koin version in the build accepts a `from` parameter of that form. Once the fragment compiles, TabsContentAdapter can list AboutFragment first again. A test should open an episode and check that About is the first tab and that its rows show the episode data held by the parent fragment's view model.